The auth screen's data binding gives no direct access to the dim overlay or the header image, even though both views sit in the auth layout itself. The activity still tries to reach the dim overlay through the included header, and that no longer lines up with the layout. I want the binding to offer both views as plain, non-null references, next to the other layout views it already holds. Then the activity can fade the overlay when the header state changes, and code can reach the header image without going through the include.

Right now `AuthActivityBinding` builds an eleven-element bindings array with `mapBindings`. The included `auth_activity_header` is bound at index 6. `VIEW_ID_MAP` gives slots 7 to 10 to layout views whose tags are not bound, such as `scrollView`, `fragment_container` and `auth_toolbar`. The private constructor casts some of those slots to fixed types and passes them to `AuthScreenBinding`. Nothing maps the dim overlay or the header image, so the binding has no field for either. `AuthActivity` reads the overlay through `getBinding().header`, and that only works if the header include owns that view. I want the activity to read `getBinding().dimOverlay` instead.

The least disruptive fix is to extend the existing scheme rather than renumber it. The comment warns that each slot is cast to a fixed type in the constructor, so moving any current slot would break a cast. I'll add two new slots, 11 and 12, and raise the count to thirteen in both places: the `IncludedLayouts` size and the `mapBindings` call. The two counts have to agree. I'll also update the comments that describe the slot range. In the constructor, slot 11 is cast to `View` and slot 12 to `ImageView`, which means an extra import. They go at the end of the argument list, after the scroll view, because the base constructor's parameter order follows the call site.

The new `VIEW_ID_MAP` entries use the app's fully qualified `R.id` for `dim_overlay` and `header_image`, while the existing entries go through `ResourceIds`. The mismatch in style is unclear, and I should check that these ids really resolve to the views in this layout. A bigger risk is that the base fields are `@NonNull`. If some layout variant lacks either id, `mapBindings` leaves that slot null, and the field breaks its contract without any error. Every configuration of the layout needs both views.

A test should inflate the auth layout and check that `dimOverlay` and `headerImage` are non-null and have the right types. It should also check that the existing slots, the header at 6 and the content layout and scroll view at 7 and 8, still resolve as before. Finally, it should confirm that the overlay's alpha follows the display state.